The group row builder still constructs its tab content directly through the unclear helper class `a1.a_2`. Other modules are moving to the standard Compose runtime lambda type, built through the runtime's factory. Both tab branches here should build their content the same way, keeping the same composition key and tracking flag, so every composable lambda in the project uses one consistent, readable type.

In `GroupRowBuilder`, both list branches wrap a `GroupItemContent` (tagged 0 or 1) in `new a1.a_2(-1091073711, provider, true)`. They then pass it as the item content to the lazy list scope's `q` call, along with the size and a `t.a0_2` content-type keyed on the list. The constructor takes key, body, tracking flag in that order. `ComposableLambdaKt.composableLambdaInstance` takes key, tracking flag, body, so I have to reorder the arguments carefully. The key must stay -1091073711 and tracking must stay true. A changed key would alter how composition identifies the group.

I use the runtime factory instead of constructing the lambda class directly. The same substitution is being applied to the singletons, `FavoritesGridContent` and `MainActivity`, and the factory is the runtime's intended entry point. I type the locals as `ComposableLambda`. `d0.h_2.q` probably takes a plain function-type parameter, so the value should still pass, but I should check its signature. I add the `ComposableLambdaKt` import. A test should pin down that both branches produce a lambda with key -1091073711 and tracking enabled. It should also check that items still render from the same list with the same content type.